The generated-style deserializers still wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (String), (Tone) or (StorefrontTheme2). These casts are noise, are repeated across many serializers and obscure the decode logic. The code should read the decoded value straight into each field, with decoding behaviour left exactly as it is.

In the decode loop for the storefront intro, each branch reads one element: theme, art, color or tone. It passes the current value as the previous value, sets a bit in i, and casts the result to the field's type. The decode methods are probably generic in their return type, so the cast should be redundant wherever the serializer argument carries the right type. Where the serializer comes through a raw (KSerializer) cast from the lazy array, the raw call may make the compiler fall back to an unchecked conversion instead of a clean inference. I need to check that it still compiles, and at most accept an unchecked warning. I keep the (KSerializer) casts, because the lazy array's element type probably doesn't line up without them.

The same cleanup applies to the sibling serializers: traffic report, staff second factor, pipeline state, translation queued and the allowed-model list, among others. Nothing else changes. The index checks, bit masks and the throw path for out-of-range indices stay the same. Tests should round-trip each serializer, including null values for the nullable fields and repeated keys, and confirm the results are identical to before.